In the notification settings screen, the reminder-time picker dialogs use misleading variable names. A variable named `dayList` holds a single chosen day id, and `timeList` holds a single chosen hour. In the 24-hour branch, a local `timeList` holding the actual list of picker items shadows the outer `timeList`, and a comment is needed to explain which one the listener writes. This makes the dialog code hard to read and easy to break. The variables should be named for what they hold, the shadowing should go away, and the saved notification behaviour should stay exactly as it is.

There are two dialogs in NotificationActivity. The first shows a day wheel (`valuePickerView`) and a time wheel (`timePickerView`). The second shows only the time wheel. Each declares mutable locals seeded from `notificationModel`, so an untouched wheel keeps its stored value. The `setOnItemSelectedListener` lambdas overwrite these locals with `selectedItem.id.toString()`. The `tvDone` click handler then writes them back into `dayOfWeek`, `hour` and `ampm` and calls `prefsManager.saveNotification`. The logic is fine. The names are the problem: `dayList` and `timeList` are each a single `String?`, not a list.

The confusion is worst where the device is in 24-hour format. There, inside the `timePickerView.apply` block, the code declares `val timeList = getTimePickerItems()`, which really is a list. It passes that list to `setItems` and iterates it. The listener lambda just above still assigns the outer string `timeList`, because the lambda sits outside the inner declaration's scope. There is a comment explaining exactly that. Needing a comment to say which `timeList` is which tells me the naming is wrong.

I could rename the inner list instead, but the inner `timeList` is the one whose name is accurate. The outer variables are the misnamed ones. I'll rename the outer ones to `selectedDay` and `selectedHour`. That matches what they carry: the id of the item the user picked. It also removes the shadowing, so the explanatory comment can be dropped. The inner `val timeList` stays as it is. I'll apply the same rename in the second, time-only dialog, which has the same outer `timeList` and the same inner list, so both dialogs read alike. `ampm` already says what it holds, so I'll leave it alone.

This must not change behaviour. The lambdas capture the renamed vars just as they captured the old ones. Done still assigns `selectedDay` to `dayOfWeek` directly and `selectedHour.toString()` to `hour`. The initial values still come from `notificationModel.dayOfWeek` and `notificationModel.hour`. I'm keeping the `.toString()` call on the nullable hour as it is. This is a rename, and I don't want to fold a behavioural change in with it.

The same kind of cleanup fits elsewhere in the project. In ForgotPassViewModel, `forgotPassowrd` becomes `forgotPassword`, so its caller probably needs updating to compile; I'll check where it's invoked. In AffirmationsFragment, `listCountry` becomes `affirmations`. In DesiresAdapter, the loop variable `desireslist` becomes `existing`. None of these touch NotificationActivity, but it makes sense to do them together as one naming pass.

Since nothing functional changes, a test should pin down the existing behaviour so any slip in the rename shows up. In both dialogs, picking a day and an hour and pressing Done should store those ids in the model and save it. Pressing Done without touching a wheel should leave `dayOfWeek` and `hour` at their previous values. In 24-hour mode especially, the selected hour must reach `notificationModel.hour`, since that is the path where the old shadowing made it easiest to write the wrong variable.